In loadCircleImage, the variable holding the circle-crop request options is named options2. The name says nothing about its purpose and invites confusion with the first options object, which is built but never applied. It should get a descriptive name, and the method's doc comment should match it. Behaviour must not change.

Today loadCircleImage builds a RequestOptions with HIGH priority, dontAnimate and DiskCacheStrategy.NONE, and then never uses it. Only options2, made with RequestOptions.bitmapTransform(new CircleCrop()), is applied to the Glide builder. The head_icon placeholder and error image and the cross-fade transition are then chained on. The name options2 reads as "a second version of options", so a reader might assume the two are merged or that the second overrides the first.

I am renaming it to circleOptions, which says what it carries, and updating the Javadoc that refers to it by name. This is a local variable, so nothing outside the method is affected. I am deliberately not removing or applying the unused first options here. Doing that would change cache and priority behaviour, which is a separate decision. No new test is needed beyond confirming the project still compiles and that circle images load as before.